The drive list screens take their scroll-position and file-name ellipsizing helpers from a class with the generic name ViewUtils2. That name says nothing about what it is for and is easy to mix up with other view utilities. Give the class a name that ties it to the drive screens, and keep every behaviour as it is.

ViewUtils2 is an abstract class of static helpers for the drive screens. getCurrentPosition returns the first visible adapter position and that item's top offset. It returns (0, 0) for any layout manager other than LinearLayoutManager, and also when there is none. ellipsize shortens two-line file names. Its callers are the pick-path and share-selector flows, the browse, home and base file-list activities, the scroll tasks, and both view holders. Some of these save the scroll position under the current key before entering a child directory or before super.onDestroy runs. I only want the class renamed to DriveViewUtils, so no behaviour changes.

I'm renaming the class rather than adding a forwarding alias. An alias would keep the vague name in use and leave two names for one thing. So every import and every call site, in both the Kotlin and Java callers, has to move in the same change. This SshWriter call site is one of them, and the others in the unshown files need checking too. The main risk is a reference I miss, which would break the build. Existing tests of the scroll-restore and ellipsize paths should pass unchanged, and I don't need a new test for a rename.